The measurement manager builds its coroutine scopes through a project-local helper class, CoroutineUtils. The same job is done by the standard kotlinx.coroutines scope factory, and other parts of the app are moving off that helper. The measurement API status, source registration and trigger registration calls should build their scopes the standard way. They must keep returning a ResultFuture with unchanged behaviour, so that the helper no longer has callers here and can later be retired.

Today getMeasurementApiStatus, registerSource and registerTrigger each call CoroutineUtils.createScope(Dispatchers.getDefault()). They pass the resulting scope and a task object (ApiStatusTask, SourceRegistrationTask or TriggerRegistrationTask) into Preconditions.startAsync, then wrap the deferred with FutureAdapter.fromDeferred. The helper is probably just a thin wrapper around kotlinx's CoroutineScope factory, and that is worth confirming before swapping it. I will call CoroutineScopeKt.CoroutineScope with the same default dispatcher and replace the import. The dispatcher, the task objects, the checkParameter guards on uri and the future adaptation stay as they are. I am choosing the library factory over keeping or extending the local helper because the sibling classes (BaseScanFragment, ActivityPresenter, TopicsClient, PaywallLauncher) are switching to the same call. Elsewhere, throwOnFailure uses are going to kotlin.ResultKt and launchIn to FlowKt.

One edge case: the library factory adds a Job when the context has none. Each call here gets a fresh, unparented scope, which matches what createScope likely did, but I should check that. registerWebSource and any other methods further down may also use the helper and need the same treatment. Other files still importing coroutineutil need a search too. A test should check that each of the three methods still returns a future that completes with the task's result, and that a null uri still fails the parameter check before any coroutine starts.